The switch composables label their two boolean flags back to front. The first boolean `ShowSwitchItem` and `ShowSwitchRow` take is really the switch's current on/off value: a tap hands the callback its negation. The later boolean really decides whether a tap does anything. The parameters, the fields of the helper classes and the comments all say the opposite, so call sites such as the theme preferences screen read wrongly. I want every name and comment to match what each flag actually does, with runtime behaviour left exactly as it is.

Today `ShowSwitchItem(enabled, onCheckedChange, title, subtitle, checked, ...)` forces `checked` to true when bit 8192 of `i2` is set. It then builds a `SwitchToggleAction(enabled, w, z)`, where `z` is that possibly forced `checked`. In `SwitchToggleAction.b()` the callback runs only if `checked` is true, and it receives `!enabled`. So the value called "checked" acts as an enable gate, and the value called "enabled" is the state being toggled. `ThemePreferencesContent` confirms this. It passes `switchChecked` as the first argument and `false` as the fifth, with defaults of 16344, which includes bit 8192. Its own comment says the switch is always enabled, which only makes sense if the fifth slot is the enable flag.

The cause is a naming mix-up, not a logic fault. The fix is to swap the names, not the argument positions. I could instead reorder the parameters so the names stay put. That would shift which value lands in the slots that `ShowSwitchRow` encodes into its change bits (4/2 for the first boolean, 256/128 for the third). It would also shift what goes to `r_2.k`, whose first and fifth arguments carry the same meaning. It would also risk silently breaking every caller, because both slots are booleans and the compiler would not notice. Renaming leaves positions, bit layout and the `(i2 & 7294) | ((i2 << 6) & 57344)` flag rewrite untouched.

The rename has to go through every place the pair travels. In `ShowSwitchItem`, the bit-8192 override now applies to `enabled`, and `z` becomes the enabled value. The change keys become `g(z)` then `g(checked)`, in the same order as before. `SwitchBoxContent`, `SwitchRowContent` and `SwitchToggleAction` all keep their constructor argument order but swap field names. Inside `SwitchToggleAction` the gate reads `enabled` and the callback gets `!checked`. `SwitchBoxContent` and `SwitchRowContent` forward to `ShowSwitchRow(checked, ..., enabled, ...)`. The comments describing the bit pairs in `ShowSwitchRow` and the shift of the third flag into 57344 need the same swap.

In `ThemePreferencesContent` the call itself stays the same. Its comment about `false` being passed is misleading, though, because the literal is overridden by bit 8192 in 16344. I'll reword it to say the defaults bit forces the switch enabled.

The main risk is a caller I haven't updated that relies on the old names, for example by reading a field of one of the helper classes by name. Positional callers keep working, since the order is unchanged. Other uses of these helpers and `r_2.k` probably need a look to confirm they agree on what the first and fifth booleans mean. The field-declaration order in the helper classes changes. That should not matter unless something depends on reflection order, which I doubt.

A test should pin the behaviour that must not move. When `enabled` is true, a toggle calls the callback with `!checked`. When `enabled` is false, nothing is called. Bit 8192 forces `enabled` true even when `false` is passed. In `ShowSwitchRow`, the first boolean still sets bit 4 or 2 and the third sets 256 or 128 before the shift into 57344. A check on the theme switch would show it stays tappable and reports the flipped `switchChecked`.